In the junk finder screen, several listener classes have names that don't match what they do. The size spinner uses a "storage" listener, the help button uses a "scan" listener, and the file-action dialog buttons use listeners named for other actions. Rename them so each name says what it handles, without changing behaviour.

In JunkFinderActivity's setup, sizeSpinner gets a StorageSelectedListener and helpButton gets a ScanClickListener. Neither name fits the widget it serves, so anyone reading the wiring is sent to the wrong class. The same problem shows up in JunkListAdapter's file-action dialog. The folder button uses DeleteSelectedListener, the open-with button uses IgnoreItemListener, and the same-files button uses OpenItemListener. I'm renaming these to SizeSelectedListener, HelpClickListener, JunkSelectSameFolderListener, JunkOpenWithListener and JunkSelectSameTypeListener.

This is a pure rename. The class bodies, fields and constructor signatures stay as they are, and only the class names and their construction sites change. I'm not merging listeners or inlining them as anonymous classes, because that would make a naming fix into a structural change. Each class is package-private in the junkfinder package, so the constructor calls in the activity and the adapter should be the only references. A project-wide search should still confirm nothing else uses the old names. There is no new behaviour to test. The real checks are that the build compiles and that each control still triggers the same action it did before.